The view-factory interface has an unclear name, ViewFactory2, and that name appears in the screen host, the controllers, the factory classes and the map provider. Give it a descriptive name that says it creates component views, and use that name consistently everywhere so the code reads clearly.

ScreenHost keeps a HashMap<Integer, ViewFactory2> in dataMap and takes that type in its constructor and in bindData. bindData hands each entry to the controllers whose getEvents() matches the key. The interface declares createListView, createStateView and createView, and each returns null when it does not handle a request. The "2" suffix says nothing about that contract. The other names around it already say "component view factory": BaseComponentViewFactory, ChainedComponentViewFactory and _defaultComponentViewFactory. So I will rename the interface to ComponentViewFactory rather than invent some new term.

This is a pure rename, and behaviour does not change. Every reference has to move together or the build breaks: the ScreenHost field, constructor and bindData; ConfigLoader's constructor; ViewFactoryMapProvider and ViewFactoryMapBase; ScreenController's data field and its accessors; the implements clause, field, constructor and getter in BaseComponentViewFactory; and the loop variables and constructor in ChainedComponentViewFactory. StateViewFactory2 keeps its name for now. A successful compile plus the existing behaviour tests are enough to pin this down.